Presenters decide what to do with a server response by comparing its result code against bare 0 and 1 literals, and these comparisons are scattered across many presenters. The message-list presenter should read the failure code from one shared, named definition, so the meaning is clear and stays consistent everywhere.

In GetMessagePresenter.onSuccess, when the response is non-null, a result of 0 is treated as "no messages", not as an error. If an error object is present, its message goes to showNoMessageData; otherwise the branch that follows runs. Any other result passes the data on. The 0 here is the same failure code that other presenters, such as RegisterPresenter and GetVerifyCodePresenter, compare against. Those presenters also hard-code 1 for success. If a reader meets a bare 0, nothing tells them it is the server's failure code.

I am replacing the literal with Constant.CODE_RESULT_FAIL and importing Constant. The logic does not change, provided that constant is 0, and I need to check that it is. I am keeping the special meaning that this presenter gives to the failure code rather than moving it into a shared helper. The other presenters need the same substitution wherever they compare against 0 or 1. A test should confirm that result 0 still reaches showNoMessageData, and that other results still pass the data on.